Only the Home tests' location helper clears the app's static state between tests, namely the cached location and the merchant list's cache. Other tests, such as the push tests, can start with values left by an earlier test. Every test should begin like a fresh process, without those cached values.

Right now HomeTest.locate nulls App.GatherLOC and uses reflection to null MerchantScreen's static "merchants" field before it grants the location permission and places the device. That reset only happens in tests that call locate. Any other test that reaches MainActivity or the merchant screen can see a location or merchant list cached by an earlier test in the same JVM. That makes results depend on test order. PushTest now extends a bill test base and probably touches these screens too.

AppTestBase's setup already clears GatherWS's static listener list by reflection to simulate a new process. So the right place for this reset is next to that, in the shared base, rather than copying it into each test class. With the reset moved there, locate only needs to grant the permission and call place(). Its Field import and its direct reset of App.GatherLOC go away. I still need to check that nothing calls locate twice within one test while relying on the reset happening the second time. A test should make sure that a test run after a located one starts without a location and without cached merchants.